Several moderation tests, such as the essence-approval test in SectionAdminTest, copy the same seven-line dance: tap the first row, confirm, wait for the server, tap the next row before the app hears the answer, then confirm again. This should be one shared step so the tests stay short and cannot drift apart.

Today each test clicks the first row's button. It then grabs the second row's button and calls ForumJobs.confirmAnsweredLater with a condition. That helper taps the dialog's left button and polls the store until the condition holds, without letting the main looper run. The test then performs the second click, idles the main looper and calls confirmDialog. The same sequence appears for essence approval, restoring deleted topics and top applications. Only the buttons and the condition differ, so a helper in ForumJobs should take the first view, the next view and the "done" supplier and do the whole thing.

Inside the helper I keep the polling bounded: about 500 tries at 10 ms. If the server never answers, it still throws "the server did not answer". On success it breaks out of the loop instead of returning, so it can go on to the second tap. One ordering matters: the next row's view has to be looked up before anything lets the looper run. Passing both views in as arguments keeps that true. confirmAnsweredLater then has no callers and can go, and SectionAdminTest's use of shadowOf may no longer be needed. The existing waits for both approvals and the emptied list still pin down the behaviour.